In PeaceXZActy, the code that builds the detail page from the returned JSON uses local names that mislead readers. The "DateTime" value is stored in a variable called displayType, and the "Spare3" value, which the page shows as the source (来源), sits in a variable called c. Rename these so they match what they hold. The rendered page must stay exactly the same.

Right now the handler reads Id, title, Classid, DateTime, EndTrime, Spare3, Contents and Source from the JSON object. It then concatenates an HTML string. That string shows the title, "发布时间：" with the DateTime value, "截止时间：" with endtime, and "来源：" with the Spare3 value, and it encodes each of them with TextUtils.htmlEncode. The names displayType and c say nothing about these values, and displayType is actively wrong. I'm renaming them to dateTime and origin. I'm not using "source" for the second one because a source variable already holds the "Source" field, and reusing the name would clash.

The behaviour must not change. The JSON keys stay the same, the order of concatenation stays the same, and the htmlEncode calls stay the same. Only the identifiers change, and each is used just twice, once where it is read and once in the HTML string. The same naming cleanup is going through several other activities, such as the onResult parameter names and the UserDataActy age fields, so this file is just one part of that pass. A test isn't really needed. If I want one, it should check that the generated contents string for a sample JSON object is identical before and after, with the publish time and the Spare3 value in their places.